The view binding classes look up their required child views through project-local ViewFinder helpers. These helpers live in different packages (util and views) for different bindings. We want the bindings to use the standard AndroidX view-binding lookup instead, so the project no longer depends on those homegrown finders and the bindings keep failing loudly when a required view is missing.

Right now FragmentContainerBinding resolves its FragmentContainerView by calling ViewFinder.findView with the id first and the root view second. It casts the result and throws a NullPointerException naming the resource if the result is null. Other bindings do the same through a ViewFinder in a separate views package. Because two helpers do one job, I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup and it fits the ViewBinding interface these classes already implement.

The argument order flips to root first, then id. I have to swap the order at each call site, not just rename the method. The null check and the getResourceName-based message stay as they are, so a missing container still throws instead of leaving fragment transactions without a host. I'll drop the ViewFinder import and add the ViewBindings one, then check whether any code still uses the ViewFinder classes before removing them. A test should inflate a layout that lacks the container id and assert that the NullPointerException carries the expected resource name.